When an enum ordinal falls outside the expected cases in TextUtils2 (and similar spots elsewhere), the code throws an exception of an unclear fragment-package type built from a null error object. That is confusing in crash reports. Unhandled cases should fail with a clear, standard "no when branch matched" error.

Right now the two ordinal switches in TextUtils2 handle known values. One returns "3" for ordinal 3, with "2" as a fallthrough. The other returns 1.4f for ordinal 3. For anything unhandled, both throw new v_2((ErrorInfo) null). That class lives under androidx.fragment.app and its meaning is unclear. Using it as the exhaustiveness failure misleads anyone reading a stack trace, and it ties this text utility to both v_2 and errors.ErrorInfo for no real reason. I'll throw kotlin.NoWhenBranchMatchedException instead. It says exactly what happened, and callers can keep treating the failure as a generic RuntimeException.

The same pattern appears in DictionaryCodec, HomeUiStateHandler, the click listeners, TextScanContinuation and the input handlers. I'm changing all of those together. The v_2 and ErrorInfo imports here become unused and can go. One caution: TaskHandler uses v_2 as the result of UndeliveredCalls.callCatching, which is a different role. It gets UndeliveredElementException instead, so I shouldn't swap it blindly. A test should feed an out-of-range TextSize ordinal and assert that NoWhenBranchMatchedException is thrown. It should also check that the known ordinals still return the same values.